When a screen is closed by code while its loading dialog is still up, the dialog is not reliably closed with it. It can outlive its window, and a stale ten-second timeout can later close a newer dialog. A dialog cancelled with back is also reused with its old message. Loading dialogs should close with their screen and always show the message of the current call.

Today onDestroy hands cleanup to onFinish. But onFinish returns early once the activity is finishing or destroyed, and by onDestroy both are true. So a dialog that is showing when finish() is called from code can stay open while its window goes away. I will dismiss progressDialog directly in onDestroy when it is non-null and showing. I still keep dismissCustomDialog, releaseLoadingTimeout and the presenter teardown after it. I am not routing this through onFinish, because its early return probably guards other callers and I don't want to change that.

The show path builds the dialog only when progressDialog is null, so the message is applied only at creation. The current comment says onFinish drops the dialog, but a dialog cancelled with back never goes through that path. It stays non-null and is shown again with its old message. I will instead rebuild whenever the dialog is null or not showing, and reuse only a dialog that is still up.

The timeout has a related problem. Each show posts loadingTimeoutTask for 10 seconds without removing an earlier one, so an older timeout could close the new dialog. I will remove pending callbacks before posting.

A Robolectric test should open a list screen and trigger loading. It should check the latest dialog is showing, then call finish() and run pause, stop and destroy. Finally it should assert the dialog is no longer showing.